The test checking that the splash screen opens sign-up for new users sleeps a fixed 4.5 seconds before asserting. That slows the suite and can still break if the timer thread runs late. The test should wait only as long as the splash actually needs.

Right now newUsersSplashOpensSignUpWhenTheTimerFires sets up SplashScreenActivity, calls Thread.sleep(4500) to outlast the splash's 4-second timer, checks for OneTimeLoginActivity through next, and then asserts splash.isFinishing(). The timer runs on its own thread, so the sleep is a guess. Every run pays the full 4.5 seconds, and a loaded machine can still push the timer past the deadline, which makes the test flaky.

The test class already statically imports waitFor from TestSupport. I plan to wait on splash::isFinishing, which presumably polls until the condition holds or times out. I still need to check its timeout and confirm it tolerates a wait of about four seconds. Waiting on finishing before calling next still checks that the splash really finished. The separate assertTrue afterwards is then redundant, and its import can go. What the test should still check is that the splash finishes and that the next activity is OneTimeLoginActivity.